Several Robolectric test classes that extend AppTestBase each carry their own private copy of the same small helpers: reading the latest toast, reading a TextView's text, and pulling a pull-to-refresh grid. The copies drift apart and clutter the tests. The suites should share a single definition of each helper.

AccountJobsTest, MineJobsTest, MallJobsTest and ContentJobsTest all subclass AppTestBase. Most of them repeat short helpers such as a static toast() that returns ShadowToast.getTextOfLatestToast() and text(Activity, int). In some places the tests call ShadowToast directly instead of going through a helper. The grid pull gesture has also forked. MallJobsTest has a pullUp that drives a fixed array of moves with zero-based event times. ContentJobsTest has pull(ptr, up), which uses SystemClock.uptimeMillis() and ten steps in either direction. I'll move toast(), text() and the more general pull() into AppTestBase as protected statics, then delete the per-class copies along with their now-unused imports.

In AccountJobsTest that means removing the toast() helper and the ShadowToast import. Its existing toast() calls should then resolve to the inherited helper. Calls in any files I haven't touched still need a check. I'm keeping pull over pullUp because it covers both directions, so MallJobsTest switches to pull(all, true). That test must still see the grid go from 6 to 8 items, and it is the real check that the shared gesture reaches the next page there as well.